The per-SIM call stats read build and baseband details through names that no longer match the device build info message. The call record's field is now `deviceBuildInfo`, and its fields are `buildId` and `radioVersion`. Rename these reads so the code compiles again and the build and baseband values are still reported.

In PerSimCallStats, the build, baseband and build type values come from `call.deviceInfo`. When it is null, the code falls back to `DeviceBuildInfo.DEFAULT_INSTANCE`. It reads `buildFingerprint`, `baseband` and `buildType`. The device info message keeps its name, but the call's field and two of the message's fields have been renamed, the same way other names here were renamed (MosSample in place of SignalSample, CallQuality2 in place of CallQualityLevel). The call record now exposes `deviceBuildInfo`, and the fields are called `buildId` and `radioVersion`. So the current reads no longer line up with the message.

I keep the null-check-with-default pattern exactly as it is, and only change the field on the call and the two accessor names. `buildType` keeps its name. I still need to check that `buildId` really holds what the old fingerprint value held, so the reported build string doesn't change meaning. A test should pin down three things. A call with null `deviceBuildInfo` yields the default instance's values. A populated one reports `buildId`, `radioVersion` and `buildType` in the same output slots as before.